The generated view-binding classes for the live-room screens, such as the live room preview layout, put an explicit cast on every findViewById lookup. The IDE and lint flag each of these as a redundant cast, so these classes produce a lot of warning noise. That noise hides warnings that matter. The lookups should read cleanly without the casts. Binding behaviour must not change: a missing view must still be reported by its id, and a view of the wrong class must still fail as it does today. The same cleanup should apply across the related live-room binding classes.

Today the `bind` method in `LayoutLiveRoomPreviewBinding` walks a labelled `missingId` block. For each required id it sets `id` and calls `rootView.findViewById(id)`. It casts the result to the declared field type, such as `ConstraintLayout`, `SimpleDraweeView`, `EnterDisableEditText`, `RecyclerView`, `CommonTabLayout`, `ImageView` or `TextView`. If the result is null, it breaks out of the block, and the code after the block turns the remembered id into the missing-view error. Every one of those casts repeats the type already on the left-hand side.

The casts are redundant because `findViewById` on `View` is a generic method that returns `T extends View`. The target type of the assignment lets the compiler infer `T`, so writing the type twice adds nothing. Because of erasure, the compiler still emits a checkcast to the declared type at the assignment. That means runtime behaviour is unchanged. A view with the right id but the wrong class still throws `ClassCastException` before the null check, exactly as the comments in the related binding classes describe. A missing view still returns null and still breaks out with the right id. This relies on `rootView` being typed as `View` and on the compile SDK having the generic signature. Both are probably true, but they are worth a quick check before I touch every file.

I considered a broader refactor, such as a helper that looks up and null-checks in one call. I am not doing it, because it would change the structure of every binding class and the shape of the `missingId` flow for no real gain. The goal is only to silence a lint finding while keeping these classes byte-for-byte equivalent in behaviour. Dropping the casts is the smallest edit that does that. It also keeps every class in the same mechanical style, which makes them easy to compare with each other.

One cast must stay. The root assignment, `ConstraintLayout rootLayout = (ConstraintLayout) rootView`, is not a `findViewById` call. It narrows the `View` parameter itself, so without the cast it would not compile. The same holds for `containerLiveRoom` in the play-content binding. Included bindings that go through another binding's `bind` method are also left alone. Every declared type I am changing is a `View` subclass, `Guideline` included, so inference always fits the `T extends View` bound. If any field type were not a view, the edit would fail to compile, which would make the mistake obvious.

The same edit belongs in the sibling binding classes that share this pattern. These include `ViewLivePlayEndBinding`, `ViewLiveLuckySmallGiftShowBinding`, `LayoutLiveRoomPlayContentBinding` and probably others in the module, so the warning goes away across the set and not in just one place. Their explanatory comments about `ClassCastException` stay accurate after the edit and need no rewording.

A test should pin down that nothing observable moved. Inflating the real layout and calling `bind` should still populate every field with the right view. Binding a root where one required id is absent should still raise the missing-view error naming that id. Binding a root where an id exists on a view of a different class should still throw `ClassCastException`. Beyond that, the check is a clean compile and a lint run that no longer reports redundant casts in these classes.